The refund-success screen no longer compiles against the current refund and order code. It reads the order id through a key constant that has been renamed, and it calls the countdown formatter in a way that no longer matches its signature. The screen must build again and keep showing the cancel countdown.

Right now `initData` pulls the order id with `RefundDetailsFragment.KEY_ORDER_ID`. `showCancelCountdown` formats the remaining time by calling `formatSeconds` as an extension on the string. That name and that call form probably no longer line up with the shared code. Related screens such as the wait-payment fragment are also being moved to renamed parameters (`list`, `reasonItemClickListener`, `orderId`, `payCountdown`, `skuId`, `returnCode`). So the cleanest fix is to follow the new names, not to add aliases back. I'll read the key through `RefundDetailsFragment.ID_KEY` and call `formatSeconds(remainTime.toString())` as a plain function.

Behaviour should stay as it is. The `!!` still throws when the arguments bundle is missing. A bundle without the key still gives 0, not -1. Non-positive times still draw nothing, and a null from `formatSeconds` still leaves the message untouched. I still need to check that the sender of this fragment's arguments writes under `ID_KEY`. A test should check that the id put in under that key comes back out here, and that a positive time renders the formatted countdown.